The POST helper in ApiClient leaks resources whenever something fails partway through a request. If writing the body, reading the response code, or reading the response stream throws, the output stream, the input stream and the connection are never closed or disconnected. They should always be released, whether the call succeeds or fails, so a long-running client does not pile up open connections.

Right now the method opens the output stream, writes the UTF-8 body and closes it. It then picks getInputStream or getErrorStream depending on whether the response code is below 400, and copies the bytes into a ByteArrayOutputStream in 8192-byte chunks. Only after all of that does it call disconnect and return the text. Every close and the disconnect sit on the success path, so any IOException skips them. The input stream is never closed at all, even when nothing goes wrong.

The code seems to use plain try/finally style, so I'll nest finally blocks instead of switching to try-with-resources, which may not fit the language level the project targets. The output stream is closed in a finally around the write. The input stream is closed in a finally around the read loop, with a null guard because getErrorStream can return null. An outer finally covers everything after the request properties are set and calls disconnect. The return moves inside that outer try, so the result is still produced before the connection is released. A test should force write and read failures and check that close and disconnect still run, and that an error response with a null error stream still gives back an empty string.